The EB.Service component does not yet cover everything that the TSA service-management routines use. Those callers read TSA.STATUS, TSA.WORKLOAD.PROFILE, BATCH.STATUS (directly and through the cache) and REPORT.TIMES records. They also name TSA.SERVICE, TSA.STATUS, BATCH and JOB.TIMES fields that have no position yet, and they rely on the SERVER.NAME common, the SERVER.NAME routine and SORT.BATCH. Until the component offers all of this, those routines cannot be moved onto it. Please give them the field positions, record reads, common access and routine calls they need, and keep each one unit-testable through stubs.

The component today has two TSA.SERVICE positions, ending with SERVICE.CONTROL at 2. It has TSA.STATUS up to CURRENT.SERVICE, BATCH up to DATA at 2, and only one JOB.TIMES constant, THROUGHPUT at 12. That is odd, because the JOB.TIMES comment already lists thirteen fields numbered in name order from 1. For reads it has TsaService_Read and JobTimes_Read, both going through the private tableRead helper. For commons it binds only TSA.SERVICE.NAME, at slot 11 of block TSA. The service routines name a good deal more than this, so the gaps are mostly missing positions and missing entry points rather than wrong behaviour.

For positions, I follow the rule the file already uses where the tree gives no definition: fields are numbered in name order, continuing after the highest existing position of that record. That gives TSA.SERVICE 3 to 9 after SERVICE.CONTROL, TSA.STATUS 2 and 3 after CURRENT.SERVICE, and BATCH 3 to 7 after DATA. JOB.TIMES gets the rest of its listed fields. THROUGHPUT stays at 12 and UTC.DATE takes 13, which still fits name order. TSA.WORKLOAD.PROFILE has only AGENTS.REQUIRED, so that is 1. DAS.TSA.SERVICE's SERVICE.CONTROL query is 1. REPORT.TIMES is the one place with real evidence: TECPACK.CONV maps the record with elapsed time as field 4, so I use 4 there rather than name order. I also note in the comments which fields go value for value, such as SERVER.NAME, SERVER.STATUS and WORK.PROFILE with one value per server, and JOB.STATUS with JOB.NAME, so callers know they are correlated multi-values.

The plain reads of TSA.STATUS, TSA.WORKLOAD.PROFILE, BATCH.STATUS and REPORT.TIMES can all go through tableRead, so they pass the caller's error argument to F.READ unchanged, like the existing reads. The BATCH.STATUS cache read cannot, because CACHE.READ takes the file name, id, record and error, with no open-file arguments. So BatchStatus_CacheRead builds its own record and id, logs usage, invokes the CACHE.READ stub in unit-test mode, and otherwise calls CACHE_READ_cl, returning the record either way. That follows the shape of the cache reads that sibling components such as EB.SystemTables, EB.Logging and EB.Security probably carry for SPF, TEC.ITEMS and OS.TOKEN.

SERVER.NAME is slot 1 of common block TSA, bound the way FATAL.ERROR binds it. I copy the TSA.SERVICE.NAME pattern. initPtrServerName binds only on the first call and clears the need for common initialisation. getServerName returns a clone, so a caller cannot alter the common by accident, and setServerName writes through to the live variable. ServerName calls the SERVER.NAME routine, which fills that common. It looks up the stub under both the component name and the BASIC name. SORT.BATCH has no class in this build, so SortBatch goes through Routines.call by BASIC name and the runtime reports it as not installed. I prefer that to inventing a class reference, and a later build can swap in the class without touching callers.

The edge cases are mostly about arguments. SortBatch must pass the service and the list by reference so the caller sees the filled list. The cache read must return a fresh record each time, even when CACHE.READ reports an error. The callers probably need updating to use the new constants and methods instead of literals, which still needs a look.

Tests should pin the exact constant values, REPORT.TIMES 4 and JOB.TIMES UTC.DATE 13 especially. They should check that each read passes its table name and error argument through, and that the cache read invokes the stub with "F.BATCH.STATUS" and returns the record. A value set with setServerName should come back from getServerName, and a later set should not change an earlier clone. ServerName and SortBatch should resolve the stubs under the names given.